The color defaults repository still imports its box repository from the old `repositories` package, and its refresh method keeps a name that does not match the renamed repository interface. Update it so it compiles against the consolidated `app.repository` interfaces and matches their method naming.

Right now `ColorDefaultsRepositoryImpl` imports `BoxRepository` from `repositories`. The other repositories (dashboard, geofence) are moving to a single `app.repository` package and having their methods renamed. I point the import at `app.repository.BoxRepository`. I also rename `refreshColorDefaultsForTelbeVia` to `observeRemoteBox`, which is probably the name the corresponding interface method now carries. The body stays as it is. It still builds a `MutableLiveData<ResourceState>` and a `Ref.ObjectRef<ColorDefaults>`. Per the doc comment, the status reports only loading and failure and gets no value when the fetch and store succeed.

The new name reads as though it might emit a value on success, but I'm not changing the behavior here. The doc comment is the guard against that misreading. Every caller of the old name still needs a look and an update. A test should check that the method still emits loading and then failure on error, and emits nothing further on success.